Pressing Submit on the score submission form freezes the phone's UI until the score server answers, and on a slow network the whole application looks hung. The same happens when fetching the online table. Submission should not block the interface, and a second press during a send should wait for the first to finish rather than overlap it. Also, a successful server reply that carries no gsm value should leave the previously stored one intact instead of breaking the save. Record stores opened by the form are left open and should be released after each use.

Right now commandAction calls submitScore directly when submitCommand fires, catching and dropping the IOException that only the finally block's close can throw. That means the HTTP connection, the wait for the reply, and the record writes all happen on the thread that delivered the command. Until the server answers, no other command or repaint gets through. The score list screen has the same shape with its update command and fetchScores.

I'll make the form Runnable. commandAction starts a new Thread for submitCommand, and run() calls submitScore with the same empty IOException catch. menuCommand still goes straight to goToMenu. A single long-lived worker with a queue would also work, but a thread per press is simpler for a J2ME form. On the UI thread, presses were serialized for free, so I'll make submitScore synchronized: a second press then waits for the send in progress instead of racing it on the record store and the callback. I'm doing the same for ScoreListScreen, with a run() that calls the now synchronized fetchScores, and its show() now clears old rows first.

Moving work off the UI thread makes the record store handling matter more. The lock code store in the id lookup, the PREVIOUSENTRIES store in what is probably initRecords, and the store in saveRecord are all opened and never closed. I'll close each one right after use, inside the existing try. If an open or read throws first, the catch still swallows it as before.

On the success path, the "OK" branch saves the trimmed name to record 1, stringArray[1] to record 2, and "false" to record 3, then calls finishSubmit. If the reply has no gsm field, stringArray[1] is presumably left null. Turning that into bytes in saveRecord would probably throw something the IOException catch doesn't handle, so finishSubmit would never run. I'll guard that one save so a missing gsm keeps the stored value, while records 1 and 3 are still written and the callback still fires.

For tests, the Scores helper commandWhileTheServerHolds points the emulator at a server that holds each reply until the command returns, or for at most 5 s. It asserts that the command comes back in under 2000 ms. A test should use it for Submit and for the list's update to show that neither blocks. After the reply is released, the test should check that the records were written and the callback fired. Another case should send an "OK" reply without a gsm and check that record 2 keeps its earlier value. A repeated show() of the list should also list ten rows, not twenty.